SwitchingConsumer3's panel cases (view count updates, the item's action state, and the panel's resume/suspend state) are all typed against PanelController. The state they read and write belongs to a single panel item, not to the whole panel. The consumer should target the type that actually holds that per-item state, so that these callbacks match what they act on.

Right now the constructor that takes a panel target accepts a PanelController. Kinds 4, 5 and 6 in accept cast this.target to PanelController. Kind 4 writes the view count text when bit 32 of the response's bitField0 is set, and otherwise leaves the previous text. Kind 5 works out present/active from the optional ActionState and updates visibilityState. Kind 6 ignores panel state unless attached; 1 resumes and 2 suspends. All of that state (viewCountText, visibilityState, attached, pendingItem, dispatcher, refresh) lives on the new abstract PanelItemController, together with its Pending and PendingDispatcher types. So the casts and the constructor parameter have to change to that type.

I keep the branch logic exactly as it is and change only the types. The local variable names can stay too, since renaming them adds churn for no gain. Every place that constructs SwitchingConsumer3 with kinds 4–6 still needs a look, because each must now pass a PanelItemController, or the casts will fail at runtime. The other constructor overloads stay untouched. A test should check three things with a PanelItemController target. Kind 4 updates the text only when bit 32 is set. Kind 6 with state 1 submits pendingItem while attached. Nothing happens while not attached.